The Rx chains in the recording list loader call single-letter methods (a, b) on the feed Single and on its CompositeDisposable, so the code cannot be read and probably does not build against the real RxJava API. The calls should use the real RxJava method names, with behaviour unchanged.

Right now the load path calls getFeed(pageIndex).a(...) to apply the scheduler transformer, then .b(...) to reset loading to false, then .a(observer) to subscribe. onSubscribe calls disposables.b(b), and the dispose path calls disposable.a(). The placement of each call tells me what it must be. The first a takes the transformer, so it is compose. The b that takes a lambda runs after either outcome, so it is doFinally. The last a takes the observer, so it is subscribe. On CompositeDisposable, b registers a disposable, so it is add. The parameterless a is clear, not dispose. The comment says only pending requests are disposed and pageIndex is kept, so the composite has to stay usable afterwards.

The same renaming is happening in the video source and the presenter, so the calls should match across them. Nothing about behaviour changes. A failed request still leaves pageIndex where it was, and loading is still cleared in doFinally. A test should check that loading goes back to false after both success and error. It should also check that after the dispose path the same loader can start a new request.